The session schedule screen reports event-load failures through an opaque shared helper, `new ResultHandler(0)`, whose numeric code gives no hint of what happens on error. I want the error path for loading a session's events written inline, so readers can see the behavior without tracing a dispatch table.

Right now, when the fragment loads events for the current session through `sessionRepository.getEventsForSession(sessionId, onlyMyFav, onlyMyTeams)`, it builds a `ConsumerSingleObserver`. Success goes to `SessionScheduleCallback(this, 2)` and errors go to `ResultHandler(0)`. That integer selector hides what the error branch does. Other screens are moving off `ResultHandler` toward inline lambdas, so this call site should match. I'll replace it with an inline error consumer, and once nothing here uses it, drop the `ResultHandler` import.

The new lambda has an empty body, so errors are swallowed. That is only correct if `ResultHandler(0)` also does nothing, and I still need to confirm that in its code before relying on it. If it logs, I should keep the logging rather than silently drop it. The success path and the stored `eventsObserver` stay untouched. A test should check that a failing events request neither crashes the screen nor invokes the success callback.